Pages such as System, Category, Search, Login, Collect and Newest always navigate and exit through the main BottomBarActivity singleton. When one of these pages is shown inside ZNewsBottomBarActivity instead, its menu items, list taps and back button drive the wrong host, or nothing happens when the main host is not running. Navigation and exit should go through whichever bottom-bar host is actually showing the page. That way the same page works the same way under either host, and the main host behaves as it does today.

Every navigation point in System, including user management, conversations, feedback, the analyst list, custom stocks, price alerts and collections, calls BottomBarActivity.getInstance().setCurrentActivity with a page name. The title bar's left button calls BottomBarActivity.getInstance().exitApp. The same hard-wired pattern appears in the other pages. BaseActivity already knows there are two possible hosts. Its initTileBar tries BottomBarActivity first and falls back to ZNewsBottomBarActivity only when that throws. So a page inside the ZNews host can pick up the main host's title widgets whenever the main host also exists. The root cause is that the host is chosen by which singleton answers, not by which one actually contains the page.

I plan to put this choice in BaseActivity. I will check the activity's parent, which is probably an ActivityGroup, and use ZNewsBottomBarActivity when it is the parent and BottomBarActivity otherwise. I will apply the same rule to initTileBar. Then I will give BaseActivity its own navigation and exit methods that send the call to that host. Subclasses can then call setCurrentActivity and exitApp directly. I prefer this to copying an if/else into every page, because one rule in one place keeps pages from drifting apart.

The existing try/catch blocks stay at each call site, because a missing host can still throw. Calls that are specific to the main host, such as BottomBarActivity.getInstance().Login() in Login and ZLogin, stay as they are. Pages not covered here still need a look for the same pattern. A test should check that a System menu item opened under ZNewsBottomBarActivity switches that host's page, that the back button exits through it, and that behaviour under BottomBarActivity does not change.